The recharge-flow provider and the next-guest view model factory are lambdas defined as field initializers in SnsDiComponent, and they read the component's `application` and `dataComponent` through a bare `this`. That only points at the component because lambdas don't rebind `this`. If someone turns one into an anonymous Provider class, `this` would silently mean the provider and the code would break. The references should name the component explicitly so readers and future edits can't mistake what they reach, with no change in behaviour.

Both `rechargeFlowComponentProvider` and `nextGuestViewModelFactory` are field initializers whose bodies run lazily, on the first `get()`. The recharge one goes through `DoubleCheck.provider`, so it runs once; the view model factory runs on every call. Inside them, `this.application` and `this.dataComponent` resolve to the SnsDiComponent instance only because a lambda shares its enclosing `this`. Other `Provider` implementations in generated DI code are often anonymous classes, and there `this` would be the provider itself. So an innocent-looking refactor could stop these bodies from compiling, or make them resolve somewhere else. Reading them at call time also matters because field initializers run before the constructor body assigns `application` and `dataComponent`. The lambdas must not evaluate those fields early, and they don't.

I'll qualify each access as `SnsDiComponent.this.application` and `SnsDiComponent.this.dataComponent`. That keeps the lazy read and states the owner outright. I'm leaving the unqualified calls to `imageLoader()`, `getTrackerSet()` and `preferences()` alone, because they are component methods that resolve the same way in either form. I considered moving these into the constructor, but that would change initialization order for no gain. Nothing about the result should change, so a test only needs to check that both providers still build their objects from the component's data component and application once construction is done.